Two gaps in the browser. On a system WebView page, picking "Select text" from the long-press menu does nothing, because the choice isn't handled. The toolbar's URL bar also doesn't name the current page's title when the bar state refreshes. Users expect both to work, as they do on own-engine pages.

The long-press menu dispatcher in BrowserController handles 589835 for own-engine pages by calling setCoreHeight(0) and returning true. Its default branch returns false, so the select-text ids for system WebView pages, 655371 and 655373, fall through and nothing happens. I'll add those two cases. They cast the view to WebViewZoom, call startSelectCopy(0) and return true. The cast is probably fine because those ids only come from the system WebView's menu, but I should still confirm that. The test long-presses an anchor, chooses 655373 and asserts that page.isSelectCopy() becomes true.

In the bar refresh, the code already updates the progress state, the stop icon and the window number, but never the title. I'll set the URL bar's website title from window.getCurrentTitle() there, guarded by window != null, which the progress line's argument also checks. The bar test checks that the full-screen bar's title drawable reads "Page 1".